Several classes, including the user search adapter, call the logger and RxJava schedulers through short, unclear names such as `com.b.a.f`, `f.a(...)` and `Schedulers.b()`. This makes the code hard to read and hard to build against the public library APIs. These call sites should use the libraries' readable public names, with the same logging and threading behaviour.

In the user search adapter, `requestPageFromServer` subscribes the users API call on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It then logs the keywords, `showRecipeCounts` and page index through `f.a(...)`, imported from `com.b.a.f`. Nobody can tell from those names which scheduler or log level is meant. Since the call is a network request, I read `Schedulers.b()` as the IO scheduler, so I switch it to `Schedulers.io()`. The single-string `f.a` call is a plain debug log, so it becomes `Logger.d` from `com.orhanobut.logger`. Renaming to the public APIs, rather than wrapping the cryptic calls in a local helper, keeps the code aligned with the library docs and removes the unclear import completely.

The same pattern appears across the codebase, so the other files need the same mapping. `f.a(tag).a(...)` becomes `Logger.t(tag).d(...)`, `AndroidSchedulers.a()` becomes `mainThread()`, and the single-letter okhttp types become `MediaType`, `RequestBody` and `ResponseBody`. The log message text stays exactly as it is. The key check is that everything compiles against the public artifacts. A test should confirm that both branches, with and without keywords, still subscribe on an IO thread and deliver results on the main thread.